Several small methods in BKMScreen and in BKMLayout's onCreateView put a value into a temporary local variable only to return it on the next line. That adds noise and makes trivial accessors look more involved than they are. The methods should be tidied so each returns its value directly, with behaviour unchanged.

In BKMScreen, getNumberFragmentsMounted fetches the support FragmentManager into a local, then reads getBackStackEntryCount into another local before returning it. getLayoutContainerView casts the result of findViewById for the main container into a local RelativeLayout and returns that. unmountLayout sets a boolean to true and returns it. None of these locals is used for anything else, so each method can return its expression directly. BKMLayout.onCreateView has the same pattern: a null-initialised View, an inflater local, then a return. It becomes a single chained return, and the super.onCreateView call stays in front of it.

This is purely a readability cleanup, so nothing may change in what gets called or returned. The evaluation order stays the same, the cast to RelativeLayout stays, unmountLayout still always returns true, and the inflate still passes null as the root. No callers need changes because no signatures change. Tests only need to keep passing; nothing new is needed to pin down.